The serialization code in RespOfSearchTip and its sibling response messages calls the coded output buffer through single-letter methods such as a, b, d and g. It is impossible to tell at a glance which field is written as an int32, a string or a nested message, or which size helper matches which write. The calls should use the descriptive protobuf nano method names so writeTo and computeSerializedSize can be checked against each other.

Today writeTo in RespOfSearchTip writes errNo_ (field 1) and errTips_ (field 2) through the same overloaded name a, and writes data (field 3) through b. In computeSerializedSize, b is used again, this time for the string size, next to g and d. So b means a message write in one method and a string size in the other. The comment in writeTo says the two must count exactly the same fields, but these names make that hard to verify. I'm renaming each call to its descriptive equivalent: writeInt32, writeString and writeMessage, with computeInt32Size, computeStringSize and computeMessageSize. I'm renaming rather than adding wrapper helpers in each message class, because the buffer class itself should carry the clear names and the message classes should call it directly.

The bitField0_ checks, the null test on data, the field numbers and the write order all stay the same, so the bytes produced should not change. The other response classes make the same calls and need the same renames. The buffer class probably needs to expose these names; that still needs a look. A test should serialize messages with fields both set and unset, then check that the output length equals getSerializedSize and that a round trip through mergeFrom restores every field.